Filtering requests by several values at once, such as the "failed" slice that covers four error statuses, builds a list of bare, unquoted values. This produces a malformed query for text values and breaks when a value contains an apostrophe. Multi-value filters should match text values correctly.

Right now `SsaCloudModelUtil` builds the parenthesized value list by joining `valueList.get(i)` with commas and closing with ")". It does this in two places, each with its own identical loop. For string columns like request status, a value such as EXECUTION_ERROR ends up as a bare token rather than a string literal. A value containing a single quote would also end the literal early. The fix is to quote every element and escape it the same way in both loops. I prefer that to passing pre-quoted values from the callers, such as the failed-status list in `CloudadminRequestSummaryViewModel`, because then each caller would have to remember to do it.

Edge cases: an empty list still yields an empty pair of parentheses, which I am not changing. Values that are not strings would now be quoted too, so I still need to check whether any caller sends numbers through this path. Tests should check that the failed-status IN filter gives a comma-separated list of quoted values, that the first and later elements are formatted the same way, and that a value containing an apostrophe comes out escaped.